When an HTML table's caption is given through the table's ordinary text, the HTML writer ignores it. It only looks at a separate caption value. Tables that have a caption but no inner HTML can even be dropped from the output. The writer should use the table's text as the caption, both to decide whether the table is written and for the escaped text inside the caption element.

Right now HtmlWriter checks `htmlTable.getCaption()` in four places. It uses it to decide whether to discard `htmlTable`, which happens when there is neither inner HTML nor a caption. It uses it to decide whether to write the table content at all, and it escapes it into the `<caption>` element. The caption is probably moving onto the table's general text property, with `getText( false )` as the accessor. So every one of these reads has to switch together. If only some switch, the writer could keep a table and then emit no caption, or emit a caption for a table it has already dropped. The meaning of the boolean argument is not clear to me. Passing `false` probably returns the raw stored text without any fallback, which matches the old caption value. I still need to confirm that.

The rest stays as it is. The alignment-driven color/align attribute logic, the ordering of inner HTML before the caption, and the rule that only the caption is escaped all remain. I also need to check the other callers of `getCaption()` and how `HtmlTable` is populated, because they probably change alongside this. Tests should cover three cases: a table with caption text only, which must still be written with an escaped caption; a table with inner HTML only, which must produce no caption element; and caption text containing markup characters, which must come out escaped.